When a new call comes in for a contact whose summary was loaded from the startup file, that summary holds no individual events. Today its longest-call duration and its count of unanswered missed calls are recalculated from the single new call, which wipes out the stored history. For example, a contact with three unanswered missed calls shows one or zero after the next call. Separately, a forced refresh that arrives during a full load is sometimes lost instead of causing a reload. Both should behave correctly.

When a new call entity is merged into an existing summary, the code currently sets maxDurationSec to the largest durationSec in events and sets unansweredMissedCount from events.unansweredMissedCount(). That is fine when events holds the whole history. A summary restored from the startup file, though, has an empty events list, so after the merge events contains only the new call and both values collapse to whatever that one call implies. My fix is to treat the history as known only when there is no existing summary or its events list is non-empty. Otherwise I update the stored values step by step. The max becomes the larger of the stored value and the new duration. A call with a timestamp at or before existing.lastTimestamp leaves the missed count alone, since it is not the newest call. A newer missed call adds one, and a newer incoming or outgoing call resets the count to zero. Any other call type leaves it as it is. Recomputing from events alone would be simpler, but those events do not exist. Rebuilding history from the call log would be too costly for a single-call update. A test should seed an event-less summary with a count and a max, then apply an older call, a newer missed call, and a newer answered call, and check each result.

The refresh path has its own problem. latestCallRefreshJob?.cancel() runs first, and only afterwards does the launched coroutine check loadingCalls and set pendingCallReload. If a later request cancels that job before it starts, the forced flag can be lost. So I check loadingCalls and set pendingCallReload synchronously, before launching, and return early. A test should confirm that a forced refresh made during a load ends in a reload.